The splash screen's ad code refers to the ads SDK through short, unclear names such as d3.a_2, s2.f_2, s2.m_2, l_2, y2.c_2, and one-letter methods like a, b, c and e. Nobody can tell which is the interstitial, the request builder, the load callback or the full-screen callback, and the file may not build against the real Google Mobile Ads library. I want the splash screen to use the SDK's documented public classes and callbacks under their real names, with the same behaviour as today, so it is readable and maintainable.

Today StartActivity sets up ads in a fixed order. It initializes MobileAds, and only inside the initialization-complete callback does it request an interstitial. The load callback keeps the ad in the interstitialAd field when it succeeds. On failure it logs the error message under the "Ads" tag and sets the field to null. On success it also attaches a full-screen content callback that logs dismissal and show failure, and that clears the field once the ad is shown. startApp launches SetWallpaperActivity and then shows the interstitial if the field is non-null. Every type and method in this flow has a name like d3.a_2, d3.b_2, l_2 or a single letter, so the code cannot be read or checked against the SDK reference.

That is the whole problem. The logic is fine, but the names hide which SDK type and override is which. I need to map each one to the public API by its role. The request builder becomes AdRequest.Builder().build(). The static load becomes InterstitialAd.load with an InterstitialAdLoadCallback, whose overrides are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The full-screen callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener, and the final call becomes show(Activity). The error log reads getMessage() on the LoadAdError. The imports of s2.* go away and the com.google.android.gms.ads imports replace them.

I could wrap the SDK behind a small helper of my own. But the aim is to let the code match the SDK documentation directly, and an extra layer would hide the names again. So I keep the structure and comments as they are and only give each symbol its real name. That keeps the change mechanical and easy to check override by override.

The edge cases should behave exactly as before, and I must not change them by accident. The ad is still requested only after initialization, so startApp may still find no ad and simply skip showing one. onAdShowedFullScreenContent still clears the field, so a second startApp call does not show the same ad twice. A failed load still leaves the field null. Each override must go to the right callback. In particular, the null-clearing belongs in the "showed" callback, not the "dismissed" one, and the dismissal and failure callbacks only log.

The same renaming has to happen everywhere the app uses the SDK. SelectBackgroundActivity has its own interstitial load and show. AppOpenManager still has old-style overrides and an old ads.* import path, and its comment about which callback sets isShowingAd needs the new names. AppUtils has createAdRequest and getAdSize, where the adaptive banner size call needs its public name. Other users of those helpers probably need a look too. For tests, the project should compile against the real SDK. An instrumented or Robolectric check should confirm that startApp does nothing with the ad when the field is null, calls show when an ad is loaded, and that the showed callback clears the field.